In the restore-library screen, toggling a single paper's checkbox after the list has been scrolled can update the wrong row, or no row at all. The visible checkbox for a selected paper should always match that paper's selection state, whatever the scroll position.

In markCheckItems, when pos is neither null nor -1, the code loops over the RecyclerView's visible children. For each one it looks up the selected paper whose stored position equals the loop index. That index is the child's place among the attached views, not its place in the adapter. Once the list scrolls, child zero may be adapter item twelve, so the lookup finds the wrong entry or nothing, and the `selected.position == pos` check then fails or hits the wrong checkbox.

I plan to get each child's real adapter position with paperList.getChildAdapterPosition(childView) and match on that. The -1 branch already re-syncs by reading the id from the row's text view, but the single-position branch only has positions to go on, so asking the RecyclerView is the most direct fix. getChildAdapterPosition can return NO_POSITION during layout changes. I expect that to simply match nothing. A test should scroll the list, toggle one item, and check that only that row's checkbox changes.